In RaceScreen, the field and getter for the current car are named as if they hold a car, but they hold a car class taken from the event's class table. This misleads anyone reading or calling the code. They should be renamed to say they hold the car's class, with behaviour unchanged.

In selectEventCar, the chosen car index goes into `selected` from `eventCars[event]`. The value from `eventCarClasses[event]` goes into a byte field called `currentCar`, which `getCurrentCar()` returns. The field name suggests a car identifier, and `selected` already plays that role, so a caller could easily mix the two up. I'm renaming the field to `currentCarClass` and the accessor to `getCurrentCarClass()`. That matches what is stored and matches the `eventCarClasses` source. I'm renaming rather than adding a comment because the public getter name is what callers actually see.

The type stays byte and the assignment and return logic stay the same, so behaviour doesn't change. Because the getter is public, I still need to look through the rest of the project for callers of `getCurrentCar()` and update them, or the build breaks. No new test is needed beyond the project compiling and an event race still picking up the same class value.